When a player leaves the End through the exit portal, they lose their stored fish and bait, their peso balance, and their recorded death location and translocator cooldown. These all survive death already, and they should survive the return from the End the same way. Players reasonably expect that leaving the End costs them nothing.

Three PlayerEvent.Clone handlers copy persistent data onto the new player entity, and each one is gated on event.isWasDeath(). These are TranslocatorHandler for the death location and Trans_CD, PesoWalletSystem for LostSagaPeso, and FishStoragePersistenceHandler for the COPY_KEYS. Leaving the End also builds a fresh ServerPlayer, and persistent data does not carry over on its own. That clone is not a death, so every handler skips it and the new entity starts empty. The fix is to drop the isWasDeath gate in all three handlers so they copy on every clone. The alternative would be a second branch just for the End case, but that would duplicate identical copying for no gain. The fish handler's reset of selling state and displayed results should then run on the End return too. That seems right, though I should confirm it does nothing odd when no death occurred. The translocator copy still only happens when HasDeathLoc is set. I'll also update the comments that say only deaths are handled.

For the test, a real End exit is hard to reach. Instead I'll call PlayerList.respawn(player, true), which is the keep-everything path the exit portal uses. The test gives worm bait, sets a peso balance and sets HasDeathLoc with T_DeathX. It then asserts that the returned player is a different object, and that the worm count, the balance and the death X all match.